Each player backend gets its callback and DRM callback types from a different place. One uses a nested type on UMCPlayer, another one in UmcTypes, another one in PlayerDefinitions. The native core reads the ordinals of these enums, so any drift in their order between copies would silently send the wrong event. The "player stopped" wait is also called through opaque method names in one player (b() and a(…)) and through different names in another.

All players should take these enums from one shared definition and call the stop event and the position-update helper by one readable, consistent API.

TelviNexPlayer imports DrmCallbackType and PlayerCallbackType as nested types of UMCPlayer. BitmovinPlayer takes its versions from UmcTypes, under other names (UmcPlayerCbType, UmcDrmCbType). SelririxPlayer takes them from PlayerDefinitions. Every player passes these values to postPlayerCallback as ordinals, and the native core decodes them by position. So the order of constants is part of the interface, and several copies mean several places where that order has to stay right. In TelviNexPlayer, the stop handshake signals through playerStoppedEvent.b() and waits through playerStoppedEvent.a(1500L). BitmovinPlayer calls signal() on its event. Nothing in the names says which call releases and which call waits.

I am consolidating the enums into one final holder, BugReportOptions, in the core package. It also carries the other native-facing enums and documents that ordinals and flag values are part of the contract. Keeping the old names and aliasing them is not worth it: the constant names are already the same (UMC_PLAYER_CB_*), so only the imports change in TelviNexPlayer and SelririxPlayer. In BitmovinPlayer the nested type name also changes, from UmcPlayerCbType to PlayerCallbackType. Before I delete the old definitions, I still need to check that each one's order matched the new list. If one diverged, that player was already reporting wrong events, and this change would quietly alter its behaviour.

For the stop event, all three places in TelviNexPlayer that release a waiter call open(). Those are doStopPlayback with a null player, doStopPlayback in the wrong state, and the VO_OSMP_STATE_STOPPED branch. blockIfStopping calls awaitTimeout(1500L), which still returns a boolean that is only logged when false. BitmovinPlayer's signal() becomes open() as well. The event class itself probably needs those methods renamed; I will look at it. The position-refresh task posted from doGetCurrentPosition becomes PositionUpdater, and its class has to match. Any other files that still import the old holders must move too.

A test should pin the ordinals of PlayerCallbackType that the native core relies on, at least PLAY_STOPPED, TRACKS_CHANGED and MAX, plus the two DrmCallbackType values. Another test should show that opening the stop event releases a thread in blockIfStopping, and that with no open() the wait returns false after the timeout and does not hang.